Leaving the service map screen while stations are still loading can leave the progress dialog hanging instead of closing it. When the screen is destroyed mid-load, the progress indicator should be dismissed together with the cancelled work, so no dialog lingers or leaks.

In onDestroy, ServiceMapActivity cancels each background task that is still RUNNING, including loadStationtask, but it does nothing about the progress dialog. The station load probably shows the iOS-style progress dialog and relies on its completion path to close it. A cancelled AsyncTask never reaches onPostExecute, so the dialog is left attached to a window that is being destroyed. That can leak the window or leave a spinner on screen.

I am putting closeIOSProgressDialog() inside the existing RUNNING check, next to the cancel call. That way it runs only when the dialog is likely still up, and I keep the current structure of one guard per task. I am not adding the call to the other tasks' branches because I am not sure they open that dialog. That still needs checking. I also have to confirm that closeIOSProgressDialog tolerates a dialog that is already dismissed or null. A test should cover destroying the activity while the station load runs and check that the dialog is dismissed without an exception.